The retail sales invoice preview calls Glide through unclear short names: `.f(...)` with `DiskCacheStrategy.a_4`. These should become the library's public API, so that the image loads against the real Glide API, keeps caching it fully on disk, and reads clearly.

When an invoice image exists for the sales entry, the activity sets the update label and shows `invoiceImage`. It then builds a `RequestBuilder<Drawable>` from `Glide.with(activity).load(...)`, but the disk-cache option goes through `.f(...)` with `DiskCacheStrategy.a_4`. Neither name belongs to Glide's documented API, so the code is hard to read and probably fragile against the library build the project compiles with. The same pattern appears in several adapters and activities that load invoice and thumbnail images. There, short names also stand in for `asBitmap`, `dontAnimate`, `placeholder` and the `CustomTarget` callbacks. They all need the same treatment.

I'm mapping `.f` to `diskCacheStrategy` and `a_4` to `ALL`, matching the mapping used in those other files, and leaving `load` and `into(invoiceImage)` alone. The blank-check branch and visibility handling stay the same. A test should confirm that a non-blank invoice URL makes the image visible and issues a load with the `ALL` disk strategy.